CallActivity still reports whether a call is in progress through the old standalone CallingState singleton. The rest of the app now tracks this status in the call-flow profile. The activity needs to report call start and end there, so the app-wide "in a call" flag stays accurate.

Today CallActivity posts callTask for non-interview calls and then calls CallingState.getInstance().update(true, "calling"). In onDestroy, after super.onDestroy(), it calls update(false, "call"). Those two calls are the only places in this file that touch the global calling flag. The status now belongs to app.call.flow.CallProfile, and its updateAvChatStatus takes the same boolean and reason string. The cleanest move is to swap the import and point both calls at CallProfile.getInstance().updateAvChatStatus. The arguments and the pairing of true at start and false at destroy stay as they are.

I don't want to keep CallingState alongside and write to both. Two sources of truth could drift. Other readers of CallingState still need a look so nothing keeps polling a flag that no longer changes. Interview calls still never set the flag, but onDestroy clears it on every path, as it does now. A test should check that the profile reports in-call after a non-interview start and not-in-call after destroy.